Serializing anything that contains an `Answer` with Moshi never finishes: writing loops until the stack overflows, so questionnaires with answers cannot be saved or sent. Answers should serialize as the JSON of their actual runtime value. Reading should yield the plain JSON value (a map for an object), which the questionnaire mapping code then types according to the question.

The factory in `ElementWrapperJsonAdapter` takes any type whose raw class is `Answer`. It then tries to find an element type with `Types.subtypeOf(rawType)` and the wildcard's first upper bound. That bound is just `Answer` again. So `moshi.adapter(elementType)` asks Moshi for an `Answer` adapter, which is this same factory. Moshi copes with that during lookup, but at write time the wrapper hands the value to a delegate that is itself, and writing recurses without end. No real element type can be found this way, because the wildcard carries nothing beyond `Answer`.

The fix is to delegate to `moshi.adapter(Any::class.java)`. Moshi's object adapter writes a value using the adapter for its runtime class, so each concrete answer gets its own JSON. On reading it returns plain values: maps, lists, strings, numbers. I'll update the `fromJson` doc to say so, and drop the `WildcardType` import. Callers then get untyped values back. `QuestionnaireMapper` probably does the typing per question, but I still need to check it accepts maps and Moshi's double-valued numbers.

Tests should round-trip a few answer subclasses without overflow, check the written JSON matches each subclass's own form, and confirm null is handled by `nullSafe`.